The education date-set listener, and several neighbouring listeners, contain leftover local variables that are read from static fields and never used. Examples are a copy of Education.defaultValue in each switch branch and a copy of AppState.value next to the date writes. They add noise, bring in an import that exists only for them, and make a reader look for meaning that isn't there. The handlers should keep their current behaviour: format the date, update the label and the model, and store the value in AppState. The dead reads should go.

In EducationPicDateSetListener, onDateSet switches on position. Case 0 stores the end date and the default branch stores the start date. Each branch first assigns Education.defaultValue to a local i. Later, right before the model's date is copied into AppState, it assigns AppState.value to a local value. Neither local is read afterwards. The only reason the Education fragment is imported here is that first read. Everything else is live: the null checks, the formatting of the calendar with SimpleDateFormat into dateView, setEndDate or setStartDate from the view's text, the check on the returned string, the AppState.educationStartDate or educationEndDate assignment, and re-enabling picView.

The plan is to delete those locals and the import, not to rename them or start using them. Nothing downstream depends on them, so deletion is the honest fix. One thing to confirm is that reading Education.defaultValue or AppState.value has no side effect the handler relies on, such as forcing class initialisation before AppState is written. AppState is written in the same branch anyway, and Education is probably already loaded, since this listener serves its screen. Still, a quick look at both field declarations is worth it. The same pattern appears in the field-date listener, the text watcher, the back and date-field click listeners, the personal-info click listener, the skill save listener and the image-loading coroutine. I'll clean those together so no stray import or dead read is left behind, and make sure everything still compiles.

A test should pin down the current behaviour for both positions. After onDateSet, the text view should show the formatted date, the EducationInformation and the matching AppState field should hold that same string, and picView should end up enabled.